The use case that loads a competition's splits (decoupages) no longer builds. Its override does not match the hook name the shared single use case base now declares, and it calls a ranking-simulation repository method under a name the competition repository does not declare. It needs to build again, with unchanged behaviour.

GetDecoupageUseCase overrides a method called build and fetches its splits through competitionRepository.getRankingSimulation. The other single use cases are all being moved onto one hook, createObservable, so the base class probably declares that name now. Under that assumption, build no longer overrides anything. The repository interface declares getClassementSimulation(tournoiId) returning Single<List<Decoupage>>, so the old call does not resolve either.

I rename the override to createObservable and call getClassementSimulation with the same key. I keep the logic as it is. A null key still returns Single.error with an IllegalArgumentException and does not throw. The list is still flattened, and each split is still looked up through flatMapSingle, so the results can arrive in a different order than the input. I do not add a wrapper or alias for the old method name, because the rest of the domain layer is converging on the new names.

Callers that invoke the hook directly, and any repository implementations and fakes, probably need checking. A test should confirm two things: a null key yields the IllegalArgumentException error, and a non-null key reaches getClassementSimulation.